The download list's click handler logs failures through a helper class called `k`, using a one-letter method `d`. Nobody reading the code can tell what it does or at what level it logs. The logging helper needs a descriptive name, and every caller, this handler included, should say plainly that these are error logs.

The item click handler calls k.d(e.toString()) in two places, both in catch blocks around activity.startActivity. It makes the same call with "download info error" when an entry has no notificationPackage. The class name k and the method name d say nothing about intent. Elsewhere, k.a and k.b are also used, and n.a resolves string ids. The project is moving these helpers to descriptive names: Logger for logging, with error and debug methods, and ResourceUtil.getStringId for the string lookup.

I'd rather repoint every caller than keep k as a forwarding alias. An alias would leave two names for the same thing and invite new uses of the opaque one. The real risk is the level mapping. Before changing these three calls to Logger.error, I need to confirm that k.d actually logs at error level in the helper. Other call sites map k.a to error and k.b to debug. The message strings stay exactly as they are. Nothing about control flow changes, so a test only needs to show that the project compiles with no leftover import of k. It should also show that a failing startActivity still logs e.toString() at error level without crashing.